Several classes in the app still use parameter and local variable names that say nothing or say the wrong thing. Examples are view1, permizzo, id_calda, fabric, arg3, contactsArr, a list called urls that holds descriptions or copyrights, and a fragment reference called context. The listener interface also declares openListGeneral(String category, String category0). These names make the code harder to read and review, and some of them actively mislead, for example a parameter named id that is called position. The names should describe what each value actually holds. Behaviour must stay exactly the same.

In ListGeneralAdapter the ViewHolder constructor takes a View named view1 and looks up every header, middle and bottom widget on it. requestPermission takes the permission string as permizzo and wraps it in a one-element array for ActivityCompat.requestPermissions. openDetail takes id_calda and tipo and forwards them to homePageActivityInteractionListern.openDetail(tipo, id_calda), swapping the order as the comment says. None of these names says what the value is: view1 suggests a second view that does not exist, permizzo is a misspelling, and id_calda says nothing about it being a place id.

The cause is naming only, so the fix is renaming only. ViewHolder's argument becomes view, requestPermission's becomes permission, and openDetail's first argument becomes id_place. I keep tipo as it is. In openDetail I keep the (tipo, id_place) argument order exactly as before. The interface expects (category, id), and that swap is the whole reason the method exists. A rename must not reorder anything. I am not adding helpers or restructuring, because any logic change would mix behaviour with cosmetics and be harder to review.

The same cleanup covers the sibling files. In HomePageActivityInteractionListern, openDetail's parameters become (category, id) and openListGeneral's become (baseUrl, type). Parameter names in a Java interface do not bind implementations, so the implementors still compile. Their own parameter names probably deserve a look so they match.

In Gallery, fabric is renamed to image_source, and in loadImage to image_path. The http check and the Glide branch stay untouched. The pager's destroyItem gets the standard position and object names. In GeneralContentList the loop variable becomes name, since it holds the category's name field. In GeneralDetail the attachments array and the description and copyright lists get names that match what they hold. In HomeCoverFragment the local that holds this becomes fragment, which also avoids confusion with Android's Context. It still serves as both the iAmVisible argument and the loader callback.

The main risk is missing an occurrence inside a method, which would fail to compile, or renaming into a name that shadows a field. I need to check that no field named view, permission or id_place exists in the adapter, and likewise for fragment in HomeCoverFragment. A compile plus the existing behaviour tests should be enough. If there is a test, it should pin down that openDetail still passes the category first and the id second to the listener, and that requestPermission forwards the same string and request code.